In the letter view, the health-pages search pane sometimes stops reacting when the availability of the health pages service changes. It keeps showing whatever it showed last: the receiver dropup or the "unavailable" notice. The pane should reliably switch between the two for as long as the view exists. Separately, when the view's model is unbound, the receivers whose listeners were detached stay in the tracking collection, so later unbinds repeat removals and keep stale receivers referenced. That collection should be emptied once the unbind is done.

In the constructor, the listener that swaps the HP search pane's children is created inline as a lambda, wrapped in a WeakChangeListener and registered on the synced healthPagesAvailableProperty. Nothing else references that lambda. The weak wrapper holds it only weakly, so once a garbage collection runs it can be reclaimed, and after that availability changes no longer reach the pane. The failure is intermittent because it depends on when a GC happens.

The fix is to keep the lambda in a final field on the view, healthPagesAvailableListener, and register the weak wrapper around that field. The view then keeps the listener alive for its own lifetime, while the property still does not keep the view alive through it. Keeping the weak wrapper preserves that property. Dropping the weak wrapper and adding a strong listener would probably tie the view's lifetime to the context property. The field needs a comment explaining why it exists, because otherwise it looks unused.

In the unbind method, each receiver in listenersToRemove has letterReceiverListener removed from its canReceiveProperty, but the collection itself is never cleared. Clearing it right after the forEach stops repeated removals and drops references to old receivers. I still need to check where listenersToRemove is filled, so that clearing it cannot lose entries that the newly bound model adds. A test should force a GC and then toggle availability, checking that the pane's content flips each time. Another test should check that the collection is empty after unbinding.